The call sites that join the locale tag tokens and turn the SHA-256 digests into hex strings use helpers with unclear names, such as CollectionsKt.K and ArraysKt.D. These take nulls plus a trailing bitmask (62, 30) that picks which defaults apply, so it is hard to tell what separator, prefix, limit or transform is in effect. Each join should state its arguments plainly, and the output must stay exactly the same.

Today `localeTag` is built by passing the list from `CollectionsKt.y` to `CollectionsKt.K` with "-" and mask 62. Both hashes go through `ArraysKt.D` with an empty separator, a 0, `HexFormatter.HEX_FORMATTER` and mask 30, and the result is handed to `kotlin.text.y_2.G(10, ...)`. Those masks mean "use the default for everything not given", so a reader has to decode bits to know the prefix, postfix and truncation. I'll call `joinToString` with every argument spelled out: the same separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform (the hex formatter, or null). With limit -1 nothing is cut, so "..." never appears and the strings match the old output byte for byte. I'd rather spell the defaults out than add named wrappers, because the same pattern repeats across many files and the plain call reads the same everywhere.

I still need to check that `ArraysKt` has a byte-array `joinToString` overload with this parameter order. Other join sites need the same treatment, and where the mask also covered the separator, the explicit ", " must be used. A test should check that for a fixed configured tag, `appIdHash`, `localeHash` and the "-"-joined `localeTag` equal the values the code gives now.